The core data store still depends on a helper from an outside package (LanvofenHelpers) only to join strings when it builds session file names and per-day event table names. That ties the core SDK to a library it has no other need for. The store should build and run without that dependency. It must still delete the same per-session files and query the same day tables. It also has to keep working against the user-attributes database as that database now stands.

Today, clearing a session deletes its database rows and then removes five files. Each file name is the files directory path, the session id and an underscore, followed by one of "session", "app", "sdk", "apx_sa" or "apx_sag". getEventsInRange reads from the table named "events_" plus the date. Both names are built through LanvofenHelpers.concatString. As far as I can tell, that helper does nothing beyond joining two strings. Plain Java string concatenation gives the same names, so I can drop the import and the core package no longer needs the outside library.

The second point is the attributes store. The UserAttributesDatabase I am writing against has no deleteAttributes method. It offers countOccurrences(eventName, ranges), which takes a String and a long array and returns an int, so it matches the signature AsyncDataStore.deleteAttributes already forwards. I plan to route the call there to keep the store compiling. However, that makes the wrapper count matching event_days rows rather than delete anything, so its name no longer describes what it does. I still need to check every caller of deleteAttributes. Any caller that expects rows to be removed, or treats the returned int as a deleted count, must be changed or the wrapper renamed. I will not leave that unchecked.

Anything else that imports LanvofenHelpers in the core SDK also needs a look, so that the dependency can actually be removed from the build. Tests should cover three things. Clearing a session must remove exactly the five files named from the session id. getEventsInRange must query the table "events_" plus the date, matching what hasEvents uses. deleteAttributes must return the count of matching occurrences for null ranges and for a given [from, to] pair, so its current behaviour is pinned down explicitly.